The host activities call the fragment hook and the fragment-transaction API through short names like P5, K5, r, f and q. These names are unclear, and some activities already use other names for the same steps. Every activity should use the standard, readable framework names.

Today EnterpriseInformationActivity overrides P5 to keep a reference to an attached EnterpriseInformationFragment. In onCreate, when no fragment is held, it builds a transaction with K5().r(), adds the fragment to fragment_container with f, and finishes with q. Nobody reading this can tell what these calls do. Other activities are not uniform either: InvoiceActivity and HistoryInvoiceActivity override onFragmentAttached, and CustomActivity and HistoryInvoiceActivity already call getSupportFragmentManager() but then still use r/f/q. I will use the framework's own names throughout: onAttachFragment, getSupportFragmentManager().beginTransaction(), add and commit.

The behaviour must stay the same. The attach hook still sets the field, and onCreate still adds the fragment only when the field is null, so a restored fragment is not added a second time. MemberCenterActivity also needs its import of x switched to FragmentTransaction. I still need to check that BaseActivity or its parent actually declares onAttachFragment so the @Override compiles. A test should recreate the activity and assert that the container holds exactly one fragment.